The presenter method that checks red packets and coupons for the selected items on the settle-bill screen is named as if it submits the order. The name should describe what the call actually does, so readers and callers are not misled about placing an order.

In SettleBillActivity, the screen calls presenter.submitSettleOrder in two cases. When the item-id result is empty or the literal string "null", it passes null and the first adapter item. Otherwise it passes the result and a new SettleOrderBody built from the stored user_id. Both calls pass "Y". The presenter's Javadoc says the method checks red packets for the selected items, so "submit" misdescribes it. The contract's parameter names (type, path) also don't match the presenter's (itemId, status).

I'm renaming it to loadCoupons in the SettleContract interface, in SettlePresenter's override, and at both call sites here. I'm also aligning the contract's parameters to itemId and status. Behaviour stays the same: the same arguments and the same null/"null" branching. Other callers of the old name still need a search, because any I miss will fail to compile. A test should confirm that each branch still reaches the presenter with the same arguments.